The add-tags dialog and several other views still refer to the old change-notification interface, the old event bus class and a handful of old helper classes: the radio-button group, the name-field document listener, the radio action listener, the help-button listener and the custom type-list model. The rest of the project has moved to a renamed set of these types. The dialog needs to follow that renaming so the code builds and keeps working. It should still register on event channel 11 and still open help, cancel and switch array modes as it does today.

AddTagsDialog implements EventSink and overrides handleChange(event, what, arg1, arg2). It registers with EventBus.addListener(11, this) at the end of its constructor. It wires a NameDocumentListener to the name field and a RadioActionListener to the array-type radios, groups those radios in a RadioGroup, and gives the help button a HelpListener. Its typeList uses a TypeListModel built from the dialog. Other classes such as TagDatabaseView, EventHistoryPanel, ProgramListPanel, ActionEnablement and ModuleHostPanel are moving from EventSink/EventBus to ChangeHandler2/ListenerRegistry in the same step. This dialog has to move with them, or it will name types that no longer match the rest of the code.

Most of the work is a straight substitution. The class now implements ChangeHandler2, and the registration becomes ListenerRegistry.addListener(11, this). The handleChange signature keeps its four arguments, so the override stays as it is. RadioGroup becomes ValuedButtonGroup in both the field declaration and the constructor. NameDocumentListener, RadioActionListener and HelpListener become DocumentChangeListener, ArrayModeListener and AddTagsListener, each still built with the dialog as its argument. I am keeping the constructor arguments unchanged rather than reworking any listener logic, so behaviour stays the same and the change is easy to review. CancelListener keeps its current name.

The type list is the one real deviation. I am replacing TypeListModel(lang) with a plain javax.swing.DefaultListModel rather than renaming it. A DefaultListModel starts empty, so the list's contents now depend on something filling that model later. I still need to check where the type entries get added, probably in the dialog's setup or refresh path. If nothing adds them, the list will appear blank. Single selection mode (0) and the scroll pane viewport stay the same.

For tests, I want to confirm four things. The dialog still receives channel-11 notifications through ListenerRegistry. Typing in the name field and toggling the Basic and 1D Array radios still run the same handlers. Help and Cancel still do what they did. And the type list shows its entries and permits only one selection at a time. It is also worth confirming that the other views sharing channel 11, such as TagDatabaseView and ProgramListPanel, still get events alongside this dialog.